The cached-response fetchers, including the one for foreign available currency, do not cleanly give back their declared response types. The adapter lookup does not pin down what type it deserializes to. Each fetcher should plainly return its typed response, so the code compiles and reads without relying on inference.

Right now getForeignAvailableCurrency reads the "additionalAccountFForeignAvailableCurrency" string from preferences. If that string is present, it asks jsonProvider.get().adapter(...) for an adapter and calls fromJson on it. The class is passed as a plain Type argument, so the adapter's type parameter is probably not bound by that argument. The result type then depends on inference flowing back through ?.let from the function's return type. That is fragile, and it likely fails or widens the type. I could cast the fromJson result, or add a reified helper. A cast only hides the problem, and a helper touches every caller. Stating the type argument explicitly on adapter is the smallest fix that makes the intent visible.

The same pattern repeats in the other fetchers, such as ForeignDepositSaveCasaFetcher, CachedDeliveryAddressFetcher and CustomerEligibilityFetcher, so they all get the same edit. Behaviour should not change: an absent key still yields null, and malformed JSON still throws from fromJson. A test should check that a stored JSON string comes back as the right response type, and that a missing key gives null.